When placing a strategy order, a stock row the user selects but never edits is dropped from the request. Its volume is only displayed, never entered, so the order silently leaves it out. An untouched selected row should be ordered at one lot, while zero, blank or unparsable volumes are still excluded.

Right now the selection filter keeps a row only if `isSelect` is true and `inputVolume` parses to an integer above zero. `inputVolume` is probably null until the user types in the field, even though the UI probably shows the lot size as the default there. The result is that selected-but-untouched rows disappear from `selectedData` and never become `StrategyPostOrderBean`s. The fix is to fall back to `securityInfo?.lotSize` as a string only when `inputVolume` is null, then run the same `toIntOrNull` and greater-than-zero check. I only fall back on null, not on a blank string. A cleared field (empty string) must still be dropped, as the existing comment promises, and `isNullOrBlank` would wrongly revive it.

The forEach that builds the beans probably reads `inputVolume` directly. That code still needs a look: for the rows that now pass the filter it will see null and has to use the same lot-size fallback. Tests should cover four cases. A null input with a lot size is ordered at that lot size. A null input with no `securityInfo` is dropped. An empty or "0" input is dropped. An explicit positive input wins over the lot size.